When a file upload in the chat screen returns a reply that can't be parsed, the message row stays stuck in its sending state with no failure shown. The failure toast also fires from a background thread. Unparseable replies should mark the message failed like other upload failures, and the toast should appear reliably.

Inside the upload Runnable, HttpAssist.uploadFile returns a string. A null, empty or "0" reply sets fileimMessage's send state to 2 and posts SEND_OK to sendMessageHandler. Otherwise the reply goes into a try block that ends by setting fileMsgEntivity finished and posting COMMIT_FINISH. The catch for that block is empty, so a reply that fails to parse leaves the row in its sending state forever and the user gets no hint. The fix I want is for the catch to do what the null/"0"/empty branch does: set send state 2 and post SEND_OK. That reuses the handler's existing failure path and needs no new message type. The server-error-text route to UP_ERROR stays as it is, and I'll update the comment to mention the parse case.

The same failure branch calls showToast directly from the worker thread. A Toast built off the main thread probably throws or never shows, so I'll wrap that call in runOnUiThread. A test should feed uploadFile a reply that can't be parsed and check that the row ends in state 2 and that SEND_OK is posted. A second test should check that the toast appears for a null reply.